Several test classes carry their own copy of the code that builds the old home screen, finds a module in its grid by its label, taps it and captures the started intent. One copy skips the parent-visibility check the others make. This walk should live once on the shared test base, so every test opens modules the same way.

In this test, newCase() builds MainActivity and finds the journal_list grid next to ly_manage. It walks the adapter's views looking for a visible "我的病历夹" label whose parent is also visible, taps that parent and reads the next started activity. If no label matches, the loop just ends and getNextStartedActivity probably comes back null, so the assertEquals fails with an unclear NPE instead of naming the missing module. The same walk is copied in NewsScreenTest, CaseDiscussionTest (as openFromGrid, which ScheduleTest and CaseFolderTest reach into) and GuideScreensBase, and the GuideScreensBase copy skips the parent-visibility check.

I'm putting a single fromGrid(module) on AppTest that returns the intent or throws an AssertionError naming the module, and it also takes a screenshot of the home. Here newCase() keeps calling loggedIn() and then calls fromGrid. The other copies get removed and their callers switched over, and GuideScreensBase now gets the parent-visibility check too. A test should pin down that the folder intent names MyMrFolderActivity, which the existing assertion already does.